Login and password-change failures are raised by passing raw error-key strings such as "login.USERNAME_NULL" to the exception factories. A typo in one of these keys would only show up at runtime. The error codes should be checked by the compiler and kept in one place, so all callers stay consistent.

Right now LocalAuthentication.login builds its errors by handing literal strings to VisitorException.getException. It passes "login.USERNAME_NULL" and "login.PASSWORD_NULL" when the username or password is null or blank after trimming. LocalAuthentication's separate redirect method passes "login.NOT_KNOWN_ERROR" when an IOException is caught. SystemAccess.login repeats the same three literals, and SelfMaintenance does the same with "user.NOT_LOGGED_IN" and "user.PASSWORD_NULL" for UserException. Each call site owns its own copy of the key, so a misspelling compiles cleanly and produces the wrong message.

I'll have each exception class own its keys as constants, such as VisitorException.USERNAME_NULL and UserException.NOT_LOGGED_IN. Callers then refer to those names. A separate shared constants class is less fitting, because the keys already belong to each exception. The constant values have to match the old strings exactly, or message lookup will probably break. A test should check that each of these login and password failure paths still produces the same key as before.